The grid measurement code in DeviceItemContent, and the similar lazy-list measurement code in RoomItemContent, reads layout constraints through opaque accessors. They unwrap the packed value with `.a`, and they call static helpers named `h`, `i`, `j` and `k` to get the bounds. Anyone reading the code has to guess which helper returns max height, max width, min width or min height. I want these reads to use the named Constraints properties instead. Behaviour must stay exactly the same, so the measurement logic is easier to follow and review.

Right now `measureGrid` casts its argument to `Constraints` and takes the packed value from `.a`. Later it recovers the main-axis size with `Constraints.h(constraints)` and the layout width with `Constraints.i(contentConstraints)`. In the empty-items branch it passes `Constraints.k` and `Constraints.j` to `layout.invoke`. The comments next to these calls (main-axis available size, minimum content size) tell me what each helper means: `h` is max height, `i` is max width, `k` is min width and `j` is min height. The code works, but nothing in it says which bound each letter is. That is easy to misread, especially around `mainAxisAvailableSize` and the reversed-layout offset that depends on its sign.

My plan is to use `.value` for the unwrap, then re-wrap the packed long as `Constraints(...)` and read `maxHeight`, `maxWidth`, `minWidth` and `minHeight`. I keep the locals as raw packed values instead of changing them to `Constraints` objects. Other calls, such as `Q5.k_2.c(constraints, orientation)` and `r8.c_2.g(mainAxisUsed, contentConstraints)`, probably still expect the packed form. Changing the local types would spread into code I don't want to touch. Wrapping a value class should cost nothing at runtime.

RoomItemContent has the same pattern in both its vertical and horizontal branches, so I'll make the same replacements there to keep the two consistent. The mapping must be exact. Swapping min and max, or width and height, would silently change the layout sizes. A test should measure a grid with known constraints and padding, with and without items. It should check that the layout width, the main-axis available size and the empty-state size match the results from before.